In vendor search results, an item's price, regular price and special price each use a separate class, even though they carry the same kind of data. The item's meta also uses its own local type, while allergens and nutrition info should be shared with the other menu models. I want one price type used for all three prices, and the shared meta type used here too, so callers can handle them the same way.

Today ItemResponseData declares price as Price? defaulting to Price(), regularPrice as RegularPrice? defaulting to RegularPrice(), and specialPrice as SpecialPrice? defaulting to SpecialPrice(). Its meta field resolves to a Meta class in the vendor_search package. Gson builds the item through the no-argument constructor, so a missing key keeps the fresh default object and an explicit JSON null overwrites it. That behaviour stays as it is. I am only changing the types. I will use SpecialPrice for all three prices because it already exists in this package, rather than adding another class. I will import the Meta from core.data.model, which holds allergens and nutritional_info as plain strings.

First I need to check that Price and RegularPrice have the same serialized field names as SpecialPrice. If they differ, some values will silently stop deserializing. Any code that reads item.price or item.regularPrice as the old types needs updating. Once nothing references the old Price, RegularPrice and local Meta classes, they can probably be deleted. I also need to update the KDoc line that lists the defaults. A test should parse JSON with all three price keys and check that each is filled. It should also check that an absent key keeps the default object, that an explicit null gives null, and that the meta strings are read.